On the team members screen, and likewise on the team home screen, a failed member-list request leaves the pull-to-refresh or load-more spinner running, and the user cannot retry. A failed load-more also loses its page: the page counter has already moved forward, so the next load-more skips the page that never arrived.

When a request fails, the spinner should stop, the list should show that loading did not succeed, and the next load-more should ask for the same page again. The screen's refresh, list and popup calls should also use the libraries' own readable method names.

Right now `TeamMemberActivity` wires its refresh layout through types and methods whose names are unclear. The listener is registered with `L`. After a successful kick, the list refreshes itself through `p`. On success, `w` ends the refresh, and either `v` or `r` ends the load-more, depending on whether `pageNumber * pageSize` exceeds the total. The kick confirmation popup is attached with `attach`. The member-list callback only handles the success path. When `requestMemberList` fails, nothing tells the layout to finish, so whichever spinner started keeps going.

The page counter makes this worse. `onLoadMore` increments `pageNumber` before it issues the request, and `onRefresh` resets it to 1. If a load-more fails, the counter is already one ahead. Once the spinner is released, the next load-more would request the page after the one that failed, and those members would never appear.

I'm handling this by overriding the callback's failure hook. It first calls `super.onFail(e)`, so whatever default error handling `HttpCallback` does is kept; I still need to check what that is. It then steps `pageNumber` back by one when it is above 1, and calls `finishRefresh(false)` and `finishLoadMore(false)`. The code suggests another approach: advance the page only on success, by passing `pageNumber + 1` into the request. That would change the request-building code and both listeners, and it would no longer match the sibling screen. Rolling back on failure is the smaller change and keeps the existing pattern.

I'm also moving to the SmartRefreshLayout names (`setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`), BRVAH's `OnItemChildClickListener`, and the popup builder's `asCustom`. That makes the failure handling readable, and it matches what `TeamHomeActivity` needs. `TeamHomeActivity` has the same missing failure path and gets the same override. Further files change too, so the other callers of these APIs still need a look to make sure nothing is left on the old names.

Edge cases to think through:
- A failed refresh leaves `pageNumber` at 1, because the guard only decrements above 1.
- Calling both finish methods on every failure is deliberate. I don't track which gesture started the request, and finishing one that isn't active should probably be a no-op in the layout, though I want to confirm that.
- A failure after a "no more data" state should not wrongly reopen loading. That needs checking against how `finishLoadMore(false)` behaves.
- The kick flow still only sends its request after the user confirms, and its success path still triggers a refresh.

A test should cover four things:
- A load-more failure on, say, page 3 leaves `pageNumber` at 2, and the next load-more requests page 3 again.
- A failed refresh keeps `pageNumber` at 1.
- After either kind of failure, the layout is no longer refreshing or loading.
- On success, the end-of-data check still picks no-more-data or normal finish exactly as before.